The layout-node setup code in our Java composables calls a helper class named `i1.u_2` through single-letter methods (`C`, `t`, `y`). It is impossible to tell what each step does without opening the helper. The helper should live in a sensibly named package with descriptive class and method names, so the node-emitting code reads clearly and is easier to maintain.

Every composable that emits a layout node, such as ForecastRowLambda here, runs the same Updater sequence. It sets the measure policy, the resolved composition locals, the composite key hash, reconciles the deactivated-node assertion, then sets the modifier. All of this goes through `i1.u_2.C`, `t` and `y`. The helper is already documented as Updater.set, the key-hash set and Updater.reconcile. So I am moving it to `app.runtime.ComposeRuntime` and giving the methods those names: `set`, `setCompositeKeyHash`, `reconcile`. I'm also renaming `m`, `f`, `b` and `G` to `collectAsState`, `LaunchedEffect`, `CompositionLocalProvider` and `updateChangedFlags`. Shims under the old names would keep the cryptic API alive, so I'm not adding any. Every call site moves over instead.

The bodies stay as they are. The argument order also stays, including the odd `(composer, hash, block)` order of the key-hash setter. That way each call site change is purely mechanical, and the order in which the setters run is untouched. Besides this file, MainScreenContent, SettingsScreen and AdComposable need the new import, and AdComposable drops its `i1.u_2` import. Any Kotlin callers of `m`, `f`, `b` or `G` probably need updating too, and I'll grep for them. There is no behaviour change. The check is that the build succeeds and the screens render and recompose exactly as before.